The shared requesting flag on our view models is read through a getter-style call, isRequesting(), even though the BLE manager handler is already reached as a plain property in some places. The result is a mix of function-call and property styles for the same kind of shared state across view models and fragments. I want the requesting flag, and the manager handler everywhere, accessed as ordinary Kotlin properties. When and how the flag is raised and cleared must stay exactly the same.

In this sensor view model, every place that toggles the loading indicator calls isRequesting() and then postValue or sets value. Meanwhile currBleManagerHandler is already used as a property right next to it. Other view models still call getCurrBleManagerHandler(). The base view model probably exposes these as Java-style getters. I'd rather expose them as read-only properties than keep a function alongside a property, because keeping both leaves two spellings for the same object. Once the base class changes, every caller has to change in the same step, or the build breaks. That covers the sensor, broadcast, language-pack, light-mode and light-settings view models, plus the sensor fragment helpers and the calibration collector. Other callers across the project still need a look.

This is purely a rename of the access form, so the semantics must not move. The add and delete paths still do nothing when there is no manager, and they leave the flag untouched in that case. When a manager exists, they swallow failures and always post false at the end. setSensor still assigns value directly, so it still has to run on the main thread. On a non-OK reply it posts false, and on OK it hands the ack to setRequestStatus. A compile across all modules is the main check. A test should pin down that isRequesting goes back to false after a failing add or delete, and that it stays unchanged when no manager is present.